On the rules configuration screen, when loading the list fails, the loading hint dialog stays on screen. This happens when the server answers with a non-SUCCESS result code, when onError fires, or when the request fails outright. The user sees nothing saying what went wrong. The dialog should close on every outcome, and a failure should show a short "获取列表信息失败" message. The other list screens need the same behaviour.

Right now the list request callback in ConfigRulesActivity calls ShutHintDialog only inside the SUCCESS branch of onSuccess. Nothing else closes it. A non-SUCCESS result code falls through silently, onError only logs, and onFail is empty. In those cases the dialog spins until something else closes it, probably onPause as the sibling screens' comments describe. The fix that fits is to close the dialog in each failure path and show a short Toast with "获取列表信息失败". I'm using the same wording as in GoodInfoDetailActivity, KeywordResponseActivity, SceneResponseAvtivity and TimedResponseAvtivity, so every list screen behaves the same. I'm keeping it inline in each callback instead of adding a shared helper, to match how those screens are written.

The onError log also concatenates e.toString(), and the other handlers call e.getMessage(). If e is null, toString() throws and getMessage() throws too. Concatenating e directly prints "null" instead, so I'm changing all the onError logs in this file to do that. A test should check that the dialog is dismissed and the toast shown for a non-SUCCESS result, for onError with a null exception, and for onFail. It should also check that the SUCCESS path is unchanged. If onFail can run off the main thread, the Toast call needs a look.